Several Robolectric test classes each carry their own private copy of a helper that forces a RecyclerView to measure and lay out so view holders can be fetched by position. Some also carry their own copy of a poll-until-true wait loop. The copies have drifted: they use different sizes and different retry counts and sleeps. That makes the tests harder to read and easy to break when one copy is tweaked. I want one shared layout helper and one shared wait helper that every test uses, with the edit flow, audio track panel, sound pick and debug tools tests still passing.

Today the edit-flow test defines a private laidOut that measures the list at 3000 wide by 200 high and lays it out to match. It uses this for the filters list when paintFirstFilter long-clicks the first filter, and for the effects list when clicking positions 1 and 2. The audio track panel and debug tools tests have their own laidOut at 1000 by 3000. The sound pick and debug tools tests each have a private await. One tries 200 times with 25 ms sleeps, the other 100 times with 30 ms, and both idle the main looper between checks and assert the condition at the end.

These differences look accidental, not meaningful. The test class Screens already holds shared test support such as app(), so I'll put laidOut and await there. Each test then calls Screens.laidOut and Screens.await, and I drop the private copies and the imports they needed, like ShadowLooper and BooleanSupplier where nothing else uses them. The other option is to keep per-file helpers and only align their numbers. That would still leave duplicates to drift again.

The main edge case is the size. The edit test's lists are wide and short, probably horizontal, while the others are tall and narrow. The shared helper has to be large in both directions, so that the filter at position 0 and the effects at positions 1 and 2 get bound in the horizontal lists, and the first rows get bound in the vertical ones. Otherwise findViewHolderForAdapterPosition returns null and the click throws. For await, the shared timeout has to be at least as generous as the longer of the two current loops, so the download-driven checks in the sound pick test don't start timing out. The edit test's inline polling loop for the grain file can stay as it is for now.

The tests themselves are the check. EditFlowTest, AudioTrackPanelTest, SoundPickFlowTest and DebugToolsTest should pass unchanged in behaviour, with no null view holders and no await timeouts. I also need to add the Screens import wherever the class lives in a different package.